In deleteFavouritePlacesForSource in the delivery home screen, the incoming location parameter is named sourceLocation2. That name sits right beside a local variable called sourceLocation, so it is hard to tell which object is being read and which is being built. The parameter should get a clear, descriptive name, with the doc comment matching it and no change in behaviour.

Right now deleteFavouritePlacesForSource takes a LocationModel named sourceLocation2. It copies that object's latitude, longitude and name into a fresh LocationModel called sourceLocation. It also copies the number from its place type into a new PlaceTypeModel attached to that copy. The "2" suffix tells the reader nothing, and having sourceLocation and sourceLocation2 in the same body invites mistakes. I am renaming the parameter to locationModel. That names what it is, the caller's location being read, and keeps it clearly apart from the local copy, so I am not renaming the local instead. The source_save parameter still shadows the field, and I am leaving that alone because the doc comment documents it on purpose.

The Javadoc names the parameter when it says it must carry a place type, so that sentence has to say locationModel too. Every use inside the body has to switch over, or it will not compile. Java passes arguments by position, so callers do not change. Behaviour stays the same, including the dereference of getPlaceType(). A build is the check that matters. Any existing test of the delete-favourite flow should still pass unchanged.